The two route callbacks used by the trip detail screen have uninformative names, RouteCallback and RouteCallback2. One resolves an address for a tapped point, the other drives the fare display once a route is known. The names should say what each does, so readers stop confusing them and so comments that mention them stay meaningful.

In TripDetailFragment, fetchAddressForLocation builds a reverse-search URL and wraps a RouteCallback in JsonResponseCallback, passing a lambda that writes the address into edtTxtLocationFirst. The map-tap handler, once a drop point is set and pickupLatLng exists, calls fetchRoute with RouteCallback2 to update the fare. The "2" says nothing, and the plain "Callback" hides that it resolves an address. I'm renaming the first to RouteAddressCallback, which fits the existing RouteAddressType token, and the second to RouteFareCallback. This is a pure rename: constructor arguments, including the showWarnings flag, stay as they are.

A rename has to reach every reference, not just this fragment. FareStateObserver and SlideActionHandler construct these callbacks. The KDoc on RouteAddressType and the comment in FareStateObserver name them, and both need the new names. While I'm in FareStateObserver I'll rename latLng1/latLng2 to pickup/drop for clarity. Other references probably exist, so I'll search the project for both old names. There is no behaviour to test beyond a clean compile, and the existing address-fill and fare flows should still pass.